Several scene-building methods in WorldLayer (buildScene, getMaterial, prepareScene, getMaterialId) decide which tiles go into the shared SceneGraph by checking whether a tile has a renderable. That is the wrong test. Tiles that have a renderable but are not attached to a particle system get included, and tiles that belong to a particle system but have no renderable get left out. Scene entries should be exactly the tiles that exist and belong to a particle system, and the doc comment should say so.

Right now each of the four methods clears this.scene.entries, walks this.tiles, skips null tiles or tiles whose renderable is null, adds the rest with a per-method constant, and returns the same shared scene instance. The filter is the problem. A renderable is not what makes a tile a scene entry; membership in a particle system is, and a tile records that in its level field. So I switch the null check from renderable to level in all four places and reword the buildScene comment to match. The four loops are copies of each other, so the cleaner fix would be one shared helper. I am not doing that refactor now because each call passes a different unclear integer to add, and I don't want to change those values. Keeping the same loop shape in each method keeps the edit small.

Tiles with a level but no renderable now enter the scene. Consumers of the SceneGraph may read renderable without a null check, so those callers still need a look, and some of that work is probably in other files. A test should fill tiles with four cases: null, level only, renderable only, and both. It should then check that each of the four methods returns the shared scene containing exactly the tiles that have a level, in array order. It should also check that a second call clears the earlier entries instead of appending to them.